The camera code in PhotoCaptureCallback still reaches the preview through the binding's old `second` accessor. The face-check binding now exposes its preview as `anchor`, so the callback has to use it, or the camera preview and rotation break or fail to compile.

Right now PhotoCaptureCallback pulls the preview view from `f.binding?.second` twice. The first read supplies the surface provider for the Preview use case. The second read supplies `display?.rotation`, and it falls back to 0 when the value is null. FaceCheckFragment is moving to `binding?.anchor` and casts it to `PreviewView?` when it computes the image Rect. That suggests `anchor` is typed more generally than PreviewView, so the callback also needs a nullable cast to reach `surfaceProvider` and `display`.

I am matching the fragment's pattern, `as PreviewView?`, rather than `as? PreviewView`. That way a null binding still gives null and falls back as before. I also leave the duplicated lookup as it is, to keep the change small. If `anchor` ever held something other than a PreviewView, the cast would throw. I probably need to check that the layout guarantees the type. A test should confirm that the preview binds, and that rotation is read from the real display and not the 0 default.